The screenshot helper in Utils names its parameter `bookingCode` and its doc says the image is titled with a booking code. That is misleading for a general scan utility whose callers may pass any title. It should read as taking an arbitrary image title, with unchanged behavior.

Today `getScreenShot` turns on the view's drawing cache, builds a bitmap from `drawingCache`, and turns the cache back off. If a bitmap exists, it passes it to `MediaStore.Images.Media.insertImage` with `bookingCode` as the title and a fixed description about the Qr-Code. The string is only ever used as the stored image's title. Nothing about it is specific to bookings, so the name and the KDoc describe a meaning the function never relies on.

I'll rename the parameter to `title` and reword the doc to "under the given title". The nullable return and the description string stay exactly as they are. Kotlin callers that pass the argument by position keep compiling. Any call site using a named argument `bookingCode =` would break, so those need a check. Since behavior doesn't change, no new test is needed. An existing test should still confirm that the inserted image's title equals the string passed in.